PinMigrator relies on two small in-project helpers, one for copying byte ranges and one for closing streams. They duplicate what the Kotlin standard library already provides, and they are another thing to keep building and maintaining. Migration should use the standard library equivalents while behaving exactly as before: the PIN hash is read in full, the stream is always closed, and a failed read or save leaves the file for a retry.

In the read path, when the PIN file does not fit the first buffer, the code grows pinHash with Arrays.copyOf to total. It then copies the bytes from the ExposedByteArrayStream extra into it through ByteArrayUtils.copyInto(extraBytes, size, 0, pinHash, extra.size()). Closing goes through CloseUtils.closeFinally, once in the catch-and-rethrow path and once on the normal path. The standard library already has both as ArraysKt.copyInto and CloseableKt.closeFinally, and the compiled Kotlin code already uses that library through kotlin.jvm.internal.Intrinsics.

The risky part is argument order. The stdlib copyInto takes source, destination, destinationOffset, startIndex and endIndex. The call becomes copyInto(extraBytes, pinHash, size, 0, extra.size()), which writes extraBytes from 0 up to extra.size() into pinHash starting at offset size. That is probably what the helper did. It only fits if total is at least size plus extra.size(), which I should check where total is computed. Otherwise it throws an index error. closeFinally keeps its (closeable, cause) shape, so passing e or null carries over. A test should migrate a PIN file larger than the first buffer and check that the saved hash matches the file byte for byte. It should also check that the stream is closed when the read throws, and that the file survives a failed save.